The dialog classes access view binding fields with safe calls (?.) even though those views are non-null. The compiler probably flags these as unnecessary, and the null-safety noise hides what the code does. The dialogs should read cleanly and keep the same behaviour.

In MessageDialog, reader wires btnCancel and btnOk with safe calls. setMessage writes description.text the same way, and setSingleBtn toggles leftView.visibility through ?. as well. The binding properties are probably non-null, so these safe calls do nothing except trigger redundant-call warnings and suggest a nullability that does not exist. The fix is to use plain dot access. Adding !! or other checks would only add more noise. Behaviour does not change: the listeners still call listener?.onCancel() or listener?.onTrue() and then dismiss(). I keep listener?. because listener itself can be null.

The same cleanup applies to BiaoZhunDialog, RememberDialog and BLDialog. It also applies to the redundant name!! in BaseAppChildActivity and BaseAppChildFragment, where name is presumably smart-cast or non-null already. I still need to check that every layout behind these bindings declares those views in every configuration, because a view missing from one variant would make the field nullable and the build would fail. A quick check is that the project builds without these warnings and that the dialog buttons still dismiss the dialog.